The seat parameters screen's placement label is bound against the search screen's binding. Its hint label, the one above the prices, is therefore looked up on the wrong screen's layout. The label should be set on the seat parameters screen's own view so that placement hints show in the right place.

Right now an extension property, FragmentSearchBinding.textHint, maps to priceInfoLabel, and its doc comment calls it the hint label of the seat parameters screen. So a property that belongs to the seat parameters screen hangs off the search screen's binding. In the observer dispatcher, case 15 casts its target to FragmentSearchBinding before it applies a PlacementLabel through ParametersSeatsSelectionFragment. That is probably wrong because the observer's target is really the seat parameters screen's binding. The cast would fail, or the label would land on the search screen.

I'm changing case 15 to cast to FragmentSeatsSelectionParametersBinding. That leaves the FragmentSearchBinding alias and its import in this file with nothing using them, so I'm deleting both rather than moving the alias. I still need to check whether the seat parameters binding has a hint view of its own and whether anything else still calls textHint on FragmentSearchBinding. A test should make sure that a PlacementLabel sent through case 15 sets the text on the seat parameters screen's hint view and does not crash on the cast.